The moonlight anvil handler wraps the registry lookup in an explicit cast to Item, and it imports Item only for that cast. This is redundant noise. Drop the cast and the unused import so the code is cleaner. The anvil blocking behaviour must stay exactly as it is.

In MoonlightEnchantHandler, the check on the left anvil slot compares the stack against LostSagaItemModItems.MOONLIGHT_FISHING_ROD.get() through a cast to Item. The only reason net.minecraft.world.item.Item is imported is that cast. The registry holder probably already returns an Item subtype, so ItemStack.is accepts the value directly and the cast adds nothing. I'll confirm that the holder's generic type still compiles without the cast. If it were typed loosely, is() could resolve to a different overload, such as a tag or holder one.

After the cast goes, the import goes too. Nothing else in this file appears to need Item. The same cleanup applies to the auto-fishing handler and the medic helm handler, so I'll do them together. The behaviour must not change. An empty left slot still returns early. Any item other than the moonlight rod still returns early. The rod still gets a cancelled, blank result. A quick check should confirm that the rod in the anvil with an enchanted book still produces no output.